The surface state classes, TransferWebViewSurface among them, call helpers with unclear names (ar0, sq0) for parameter null checks, field equality and the marker argument of the bitmask default constructors. Readers cannot tell what these calls do without looking them up, and the classes depend on odd local types instead of the Kotlin runtime they already mirror. These classes should use the standard Kotlin runtime's null-check, equality and default-constructor marker directly, consistently across the surface classes. Behaviour must stay the same: the same null checks, the same equality and the same defaults.

TransferWebViewSurface checks only `common` in its main constructor, through `ar0.e(common, "common")`. Its `equals` compares toolbar, client, chromeClient, url and common with `ar0.a`. The bitmask constructor takes a trailing `sq0 marker` that it never reads, and the no-argument constructor passes mask 31 with a null `sq0`. From how they are used, `ar0.e` is probably a null-parameter check, `ar0.a` a null-safe equality, and `sq0` the default-constructor marker type. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the Kotlin runtime. Before I rename anything I still need to confirm that the local helpers match those roles.

I am pointing the calls at the kotlin.jvm.internal classes and importing them. I am not keeping the old helpers under clearer local names. The sibling surfaces follow the same pattern: TwoFactorAuthSuccessSurface, TransferDetailSurface, and RegisterSurface, where `xp0` becomes `Function1`. A single well-known vocabulary across all of them is easier to read than another layer of local wrappers. The class comment names the helper that checks `common`, so I am updating it to refer to Intrinsics. The remark about which fields are final or reassignable stays as it is.

Behaviour has to stay identical. Only `common` is checked in the constructor. toolbar, both clients and url may still be null, so `equals` must keep a null-safe comparison for all five fields. `hashCode` keeps covering the same fields, so it stays consistent with `equals`. The bitmask constructor's signature changes because its marker type changes. Every caller that passes that marker needs the new type, so I need to look for callers outside this file, and the same goes for the other surface classes.

Tests should pin down a few things. Passing null for `common` to the main constructor must still throw, and the error must name "common". Nulls for the other four arguments must be accepted. Two surfaces with equal fields must compare equal, including when some fields are null. Two surfaces that differ in one field must not. The no-argument constructor must still build an instance with every default applied: a null toolbar, and a default common built with true and mask 14.